The modifier type and the helper class that materializes modifier chains have names that do not match what they are. Code that builds screens like the session list and the notice banner is harder to read, and harder to match with the framework concepts it stands for. The same problem shows up elsewhere: a text style type named as if it held a font family, and a rectangle type named as if it were a matrix. I want these types to carry accurate names everywhere they are used, with no change in layout, drawing or input behavior.

In this screen-content lambda, every modifier local is declared as UiModifier. That covers the padded full-width column, the padded "new session" chip alignment, the notice card chain and the row and column modifiers. Each remembered node modifier comes from ModifierOps.rememberBlurModifierGroup(composer, modifier). Judging by how it is used right before startReusableNode and the node update, that call probably turns a modifier chain into the form a layout node takes. It does not blur anything, and "Ops" says nothing about its purpose. The UiModifier name suggests some special UI variant, but it is simply the modifier type that IdentityModifier, AlignElement and the weight element feed into.

The cause is only naming. Nothing in the layout logic is wrong. The padding values stay as they are: zero, 36, zero and topPadding + 6 for the column, and the 16 end inset on the chip. The notice card keeps its 12 horizontal inset, its topPadding + 8 top, the 18-radius clip, the accent ColorDrawer, the pointer handler and the clickable wrapped in a 16 by 13 symmetric pad. All of that should read the same afterwards, with only the declared type and the helper class name changed. The same holds in the files that change alongside: FontFamilyHolder is really a text style (it exposes spanStyle.fontSize and a copy with a FontWeight), so it becomes TextStyle2. Matrix2D is used with left and right fields and built from four edges, so it becomes RectF2.

I could keep the old names and add comments, or add a thin subtype with a better name. Java has no type alias, though, and a second type would split the codebase between two spellings of the same thing. Casts would pile up wherever an IdentityModifier or element meets the new type. A straight rename of the type to Modifier and of the helper class to ModifierMaterializer keeps one name per concept. It also makes the code line up with how people already talk about modifier chains. I am leaving the method name rememberBlurModifierGroup alone for now, so that this step stays a pure type and class rename and does not touch call semantics.

The main edge case is completeness. Every declaration, parameter and call site of the old names has to move together or the build breaks. The places I touch here include LinkComposablesKt, PermissionModeScreens and ModelMapper, and other files still need a look. I should check for anything that refers to these classes by string, such as reflection, keep rules or serialized names, since a rename the compiler cannot see would fail only at runtime. The clipped.getClass() null-check idiom still works on the renamed type, so it needs no change.

Other parts that must follow include the padEdges, fillWidth, clipRounded, drawWith, pointerInput, clickable and padSymmetric helpers. They return or accept the modifier type, so their signatures have to use the new name too. The same goes for TextComposables.text and Typography for the text style type, and for the chart legend code and its callers for the rectangle type.

No behavior changes, so tests mainly need to confirm that. The project must compile with no remaining references to the old names. Any existing UI or screenshot tests for the session tab and the notice banner should still pass unchanged. The chart legend layout in ModelMapper should place its rectangles exactly as before, so if there is a test on legend rectangle positions, it should pin those coordinates.